The provider's support-toggle methods carry the redundant names addChatNotepadSupport and cancelChatNotepadSupport. The provider already deals with chat notepads, so the names repeat themselves. Callers should use shorter, uniform names, and behaviour should stay exactly as it is: same arguments, same callbacks, same toggle logic.

In WatchCommentDetailedActivity, the support toggle shows a LoadingDialog. It then checks notepad.isIsSupport(). If support is not yet set, it calls provider.addChatNotepadSupport with the current user ID, recordId, the group ID and the chat notepad ID. Otherwise it calls provider.cancelChatNotepadSupport. SupportToggleClickListener follows the same pattern through adapter.notepadProvider. The provider type is already about chat notepads, so "ChatNotepad" in these method names adds nothing. I am renaming the methods to addSupport and cancelSupport on the provider.

This is a pure rename. The argument order, the Callback<EntityWrapper> implementations and the dialog handling stay the same. Every call site has to move together, or the build breaks. That covers this activity, SupportToggleClickListener, and probably others I still need to find by searching for the old names. Compilation guards most of this. A test worth keeping checks that toggling support still reaches the add or cancel path according to isIsSupport().